In the palette entry screen, the routine that handles two palettes found at the same arrival location keeps the second palette's barcode in a local variable with the throwaway name "toto". Anyone reading the code has to work out what it is for. It sits next to the first palette's barcode variable, so the name should make the pairing plain: first barcode and second barcode. Behaviour must not change. The yes/no prompt offering the two palettes, and the reread of the palette the user picks, should work exactly as they do now.

At present the routine declares two local string variables, both set to 0. mWD_sCB holds the cb of the first palette found at the location in gsCB. mWD_toto_sCB holds the cb of the second palette, which is filled when hTrouve succeeds after the next read. The second one is used in three places. It is assigned from the palettes file's cb field. It is concatenated into the "Sinon " choice of the ouiNon dialog. It is passed as the search value to hLitRecherche when the user does not pick the first palette. The "toto" part is a placeholder name and tells the reader nothing. The only real problem is readability, because this variable is the counterpart of mWD_sCB and the name hides that.

I'm renaming it to mWD_sCB2. That follows the existing mWD_sCB prefix convention and puts the two together as first and second barcode. I considered a descriptive name like "second palette cb". A numbered suffix matches how the surrounding comments already talk about palette 1 and palette 2 ("on prend le n°2"). It also keeps the dialog line, which is already long, from growing. The variable is a method local, so nothing outside this block can depend on its name. All five references (declaration, initial setValeur, assignment, dialog text and hLitRecherche argument) have to change together or the class won't compile. That is the whole scope.

Edge cases stay as they are. The existing comment notes that a third palette at the same location is never offered, and this rename does not touch that limitation. A test, probably a manual one on the screen, should confirm the following. With two palettes at one location, the dialog still shows both barcodes. Picking "Sinon" still loads the second palette's record. Picking the first still rereads the first. With a single palette, the screen still behaves as before.